The archive screen's view model no longer matches the helpers it calls: the named arguments it passes to the effect helper and to the archived-tariff click analytics probably do not fit the current parameter names, so the module fails to build. It should compile again and keep its behaviour.

Today `ArchiveViewModel` calls `setEffectSafely(effectValue = ...)` both when going back and when opening the browser for an archived tariff. It also calls `tariffAnalytics.onArchivedTariffItemClick(tariffTitle = item.title)`. Both use named arguments, so they break as soon as the callee's parameter is renamed. The parameters are now probably `effect` and `name`. Other view models are being fixed the same way, for example `url` becoming `link` and `offerIds` becoming `tariffIds`, so these calls are stale rather than wrong in intent.

I could drop the names and pass the values by position, the way `AlgaDetailsViewModel` calls `setEffectSafely`. I'd rather keep named arguments and use the current names, because that keeps the call sites readable and matches how this file is written. Nothing about behaviour changes. The title still goes to analytics, and the `BrowserLauncher` still gets the item's title and url. I should still check the real signatures of `setEffectSafely` and `TariffAnalytics`. A test should confirm that clicking an archived tariff logs its title and emits `OpenBrowserScreen` with the right title and url, and that back emits `OpenPreviousScreen`.